The order list item binding uses its own `BrIds` holder for the `model` variable id. Other parts of the data binding layer key variables by the standard `BR` class, so `setVariable` and change notifications can fall out of step. Both should use the standard `BR` ids consistently.

Right now `ItemMyOrderBindingImpl` imports `com.melvario.moduleorder.BrIds`. `setVariable` accepts only `BrIds.MODEL`, and `setModel` notifies with `BrIds.MODEL`. Any caller or layout that passes the standard `BR.model` id is probably rejected with false unless the two constants happen to match. I'll switch the import to `com.melvario.moduleorder.BR` and use `BR.model` in both places, and I'll update the comment so it names the id that is actually checked. The message module's item binding gets the same change, including `BrIds.ALL` becoming `BR._all` in `onModelChanged`.

Behaviour otherwise stays as it is. Any other id still returns false and changes nothing, and `setModel` still sets the dirty flag and requests a rebind. I still need to check whether other files in this module reference `BrIds`, and whether that class can be deleted. A test should pin down two things: `setVariable(BR.model, model)` returns true and stores the model, and an unrelated id returns false.